The screenshot walk-through test opens a fixed list of options-menu screens after login, but it skips the screen behind menu item 34. That screen is never rendered or captured, so it gets no coverage. It should be opened in its menu-order position along with the others.

FrePatStart runs under Robolectric with native graphics. After login it goes through MENU_ITEMS, a static array of options-menu ids that its comment says are in menu order, and it probably saves a screenshot of each screen under target/screens. The array holds items 21, 22, 25, 33, 23, 26, 39, 3a and 3b. Item 34 is missing, so that screen is never exercised. Items 24, 27 and 32 are also missing, but their screens apparently have issues of their own.

The fix is to put R.id.mainmenu_item34 into the array right after item33, which keeps menu order, instead of adding a separate test just for it. I will also widen the comment to say that 24, 27 and 32 join the list when their screens' issues are fixed, so nobody thinks they were forgotten. The loop itself needs no change. The test should then show that the item34 screen opens without error and produces its screenshot.